Three level follow-up scenes (the ones gated on saved flags 9 and 10) are meant to fire once, at the moment the first piece settles into its idle state. At present they trigger when that piece is seen walking, so gameMode 3 can start too early, while the piece is still moving. The scenes should start only once the piece is idle, and still play just once.

In LevelController, in three separate level branches, the follow-up check reads GameCanvas.savedStats[9] (twice) or savedStats[10] (once), tests this.pieces[0].isWalking(), and then calls GameCanvas.markDone and sets GameCanvas.gameMode to 3. The comments also say "seen walking". The trigger condition is wrong: the scene is supposed to follow the piece coming to rest, not its movement. Switching the predicate to isIdle() in all three places fixes this. The savedStats guard and the markDone call stay as they are, so the one-shot behaviour does not change. I will also update the two comments so they describe the idle condition. I could add a timer or a state-change hook, but the piece already reports its idle state, so a direct predicate swap is the smallest fix and matches the existing per-frame polling style.

I still need to check that pieces[0] in these branches really passes through an idle state. If it never goes idle, the flag is never set and the scene never plays. I also want to confirm that isIdle() is not already true on the very first frame, before the piece has moved, which would make the scene fire immediately. A test should check that gameMode becomes 3, and the flag is marked, only once the piece is idle, that nothing happens while it walks, and that nothing happens again once the flag is set. The field renames in Monster and Arena are separate and do not affect this logic.